The sorted roster contact list drifts out of sync with the contact map. When a contact's vCard is applied, or a roster item changes its name, group or subscription, the sorted view keeps the stale position or entry. Separately, the contact map is mutated without locking while other threads read it. Keep the sorted view accurate and the map consistent under concurrent access.

Right now, when a vCard arrives for a known contact, applyVCard mutates the RosterContact in place and dispatches event 0. Nothing removes the contact from the sorted structure first. Any ordering key the vCard affects, probably the display name, changes while the element sits in a sorted collection, and that corrupts its placement. In the roster-update path, contact.setItem(item) mutates an existing contact the same way and never refreshes its sorted position. So I take the contact out with removeSorted before each mutation. In the item case I also reinsert it with updateSorted(4, …), because dispatch may be skipped while a reload is pending, which is the same reason the new-contact branch already calls updateSorted(1, …). For the vCard case, dispatch(0, …) probably reinserts, but that needs checking. If it doesn't, the contact would go missing from the sorted view.

The contacts map is put into and removed from without synchronization, yet other code probably iterates it. I wrap those puts and removes in synchronized(contacts), assuming readers lock on the same object. That still needs a look. A test should mutate a contact's name through both paths and then assert that it appears exactly once, in the correct sorted order.